The org member rows (compact and wide) pass parameters to the role select field and the activation button that these components no longer accept. The project therefore fails to compile. The calls need to match the current API of the select field and button components so the members screen builds and works again.

In both OrgMemberRowCompact and OrgMemberRowWide, the role dropdown passes optionToText, and the SvButton toggling activation passes label. Other call sites across the presentation layer are converging on one parameter set. The select field takes label, selected, options, optionLabel and onSelected. SvButton takes text, plus isLoading where loading applies. So these member rows are out of step and will not compile. The fix is to rename the arguments at the call sites: optionLabel in place of optionToText, and text in place of label on SvButton. I would not add compatibility overloads to the components, because every other caller is moving to the single names.

Nothing else in these rows needs to change. The selected, options, onSelected, modifier, variant and fullWidth arguments, and the stringResource lookups, already match. Behaviour should stay the same. A compile of the shared module is the real check. A UI test could also confirm that the role options show their localized labels and that the activation button shows the right activation text for active and inactive members.